The chat-message model used by the persona chat screen is called Message2. The name is odd, and it forces some Kotlin files to import it under an alias such as "as Message" or "as AudioMessage". The code should refer to the chat-message class as plain Message everywhere: in the chat activity, the storage helpers, the click listeners, the sort comparator and the media send task. Readers should no longer have to work out what the "2" means. Behaviour must stay the same: messages are created, stored, loaded, sorted and sent exactly as before.

In the chat activity, every chat entry is a Message2. Incoming images, audio and text are each built with the eight-argument constructor and handed to AssistantHelpers.appendPersonaMessage. onResume loads the stored list and collects my own messages that have an envelopeId above zero but are not yet delivered. syncMessages rebuilds the whole view from AssistantHelpers.loadPersonaMessages. The click listeners receive a final Message2 copy, and invia takes a Message2 as its optimistic local message. None of that logic needs to change. Only the type name is the problem.

The problem is naming. Message2 hints at a second, competing message type, and the Kotlin side already works around it. MessageCopyListener imports app.ui.Message2 as Message, and another file imports it as AudioMessage. Those aliases show the name everyone actually wants is Message. Renaming the class itself is better than adding more aliases or a typealias. A typealias would leave two names for one type, and the aliased imports would keep hiding what the type is.

So the class becomes app.ui.Message, and every user changes with it. In this file that means the import, the three constructor calls, the List declarations and loop variables in onResume and syncMessages, the two final locals passed to ActionClickListener and ActionClickListener2, and the invia signature. Outside it, several places change the same way. AssistantHelpers needs loadPersonaMessages, messageFromJson and appendPersonaMessage updated. ActionClickListener case 7 and ActionClickListener2 case 2 need their casts updated, as does SortComparator case 11. MediaSendTask needs its declaration and both constructor calls. MessageCopyListener can drop its alias import entirely, probably because it sits in the same app.ui package. The file that aliases it as AudioMessage just points the alias at the new name, and its local usages stay as they are.

One edge case to check first is whether an unrelated class named Message already exists in app.ui or is imported somewhere in these files. Android's android.os.Message is the obvious candidate. A clash would make the Java file silently pick the wrong type, or fail to compile. The explicit app.ui.Message import here settles it for this file. Any file that imports android.os.Message alongside it still needs a look. Reflection or string-based lookups are another thing to search for: a serialized class name or proguard keep rule mentioning Message2 would break quietly. Storage itself goes through toJson and messageFromJson with string keys such as "tipo" and "bustaId", so the saved JSON does not depend on the class name.

The constructor arguments stay identical, including the trailing 384 and 496 values and the nulls passed for text messages. The "immagine" and "audio" tipo strings stay as they are too. I deliberately leave them alone so the rename stays purely mechanical.

Testing mostly means getting everything to compile across Java and Kotlin. It is also worth a round-trip check that appendPersonaMessage followed by loadPersonaMessages still returns messages sorted by timestamp, with fromMe, envelopeId and delivered intact. Another check should confirm that the SortComparator case 11 cast and the click-listener casts accept the renamed type at runtime.